ModuleStruct keeps its own copy of the module name, but every module is already stored in the MCU object's modules map under that same name. The two copies can disagree. The name should live only in the map key, with every caller and test updated to match.

Right now ModuleStruct takes a ModuleName in its constructor, keeps it in a field and exposes getModuleName(). Every place I can see that builds one puts it straight into getMCUObj().getModules() under a key equal to the name it was given: "USART0", "ADC", "SYS" and the PeriTreeTest module(name, ...) helper. So the key and the field hold the same value twice, and nothing stops them from drifting apart. One case is less clear: ConditionTest builds a module with the name "USART1", and I still need to check what key it gets stored under. I'll drop the field, the constructor argument and the getter, so the default constructor is the only way to build one and the map key is the only place the name lives.

Before removing getModuleName() I need to search the project for callers and rewrite any of them to read the map key instead. Every new ModuleStruct(...) call needs updating: LoadRulesTest, ConditionTest, PeriTreeTest, PeriConfigTest and the ConflictExample class. No existing test checks the name field, so the tests only need to compile again. They should still show that modules are found by their map key: InitAllGlobalVars loads the rules for USART0 and ADC, and a serialize/deserialize round trip leaves PeriConflictInfos unchanged.